When a full repository build is rejected because another process is already indexing the same collection, the cleanup at the end of the build still resets the collection's data directories if the collection is set to delete collected documents. The other process's in-progress indexing data is wiped. Only a build that actually started should reset the data, and the cleanup should also not fail when the collection has no repository.

The finally block of the build-all runnable always reads the collection setting. When isDeleteCollectionDocument is true and the CollectionService exists, it calls cs.getRepository().initDataDirs(cs.getBaseDirectory()). The comment says this runs on every path, including the early return. That also covers the path where the lock check fails and we throw the IRException "Cannot build repository, the other process is already indexing." So a rejected request resets the data directories that the running indexer is writing into. There is already a lockHeld variable set right after the check. It is probably declared outside this runnable and used to release the lock, so its scope and reset behavior are unclear to me, and I'd rather not depend on it for this. A local boolean, lockTaken, declared next to success and updated and set only at the point where lockHeld becomes true, ties the reset to this run having acquired the lock.

While I'm in the finally block, getRepository() can probably return null, for example when setup failed early. A NullPointerException there would hide the real exception, so I'm adding a null check on it alongside the cs check. I'm updating the comment to match. A test should send a build-all request while another build holds the lock, with deleteCollectionDocument enabled, and assert that the data directories are not reset. It should also check that a normal completed build still resets them.